The fragments in this codebase still carry leftover identifiers like `_$_findViewCache`, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. The language list fragment also refers to its adapter as the generic `ItemAdapter` and boxes a plain boolean with `Boolean.valueOf(true)` when it marks loading. These names are hard to read and say little about what they hold. We want the view-cache field and its clear and lookup helpers renamed consistently across the fragments, with clear and readable names, and the language list adapter named for what it shows. Behavior must not change, so future maintenance is easier.

LanguageFragment keeps a lazily created HashMap in `_$_findViewCache`. `findView` fills it. It returns null without caching when `getView()` is null. A stored null reads back as a miss, so an absent id is looked up again. `onDestroyView` empties the map through `_$_clearFindViewByIdCache`. None of this logic needs to change. The problem is the names. The underscore-dollar identifiers are unclear and don't match the plainer names the rest of the class uses. So I'm renaming the field to `viewCache` and the clear method to `clearViewCache`. I'm keeping the null checks, the Integer keys and the clear-after-super order in `onDestroyView` exactly as they are. The list adapter becomes `LanguageAdapter`, which says what it shows. The `languages` list is still the same final reference that is handed to it. The `loadingData.setValue(Boolean.valueOf(true))` call becomes `setValue(true)`. Autoboxing produces the same Boolean, so the value observers see is unchanged.

The same renames have to land at the same time in the other fragments that carry this pattern: the second LanguageFragment variant, GuideTabsFragment, ManagerFragment and MapsGuideFragment. In GuideTabsFragment the lookup helper becomes `findCachedView`, and its view model type parameter, getViewModelClass and class comment refer to GuideViewModel rather than GuideContentFragment. Some of these classes mark `_$_clearFindViewByIdCache` with @Override. That means the base class, or an interface it implements, probably declares that method and needs the same rename, or those overrides stop compiling. I still need to check which base type declares it and whether other callers exist. I also need to confirm that a `LanguageAdapter` class exists with the same constructor shape as `ItemAdapter`, taking the list and a click handler.

Tests should pin down the behavior the renames could disturb. `findView` should return the same instance on repeated calls. It should return null and cache nothing when the root view is missing. After `onDestroyView`, a recreated view should resolve to fresh views, not old ones. Loading should still flip to true before the request is built.